When the entity manager's underlying Hibernate session is already closed, getExpressionNodeList in ExpressionManagerImpl opens a fresh session and never closes it. Every such call leaks a session and its connection. Sessions opened for this lookup should be released once the query has run.

Right now getExpressionNodeList takes the Session delegate from the entity manager. If that session is no longer open, it calls openSession() on the session factory, builds the named query with owner, projectId and the manager's version, and returns query.list(). The fallback session is never closed, which the comment above the check even admits. Under repeated calls with a closed delegate, sessions and their connections pile up. I must not close the delegate session, because the entity manager owns it. So I track whether this method opened the session with a local flag, and close it in a finally around query.list() only when the flag is set.

Hibernate's list() materializes the results before returning, so closing afterwards is fine for the list itself. The returned nodes become detached, though, and any lazy associations callers touch would probably fail, so callers still need a look. A test should check that a closed delegate leads to the opened session being closed after the call, and that an open delegate is never closed.